Our Java sources call Kotlin's internal runtime helpers directly to null-check parameters and expression results, for example in FoldOperation's lambdas, the settings serializers and AppUtils. That ties hand-written Java to an internal Kotlin API that is not meant for outside callers and may change. We want these null checks to go through a small checks helper that the project owns. Each call site should keep the same parameter or expression name, and the overall behaviour should stay the same.

Right now every branch of FoldOperation's invoke casts its two arguments and passes each one, with a name such as "sv", "dv", "acc" or "element", to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Elsewhere the code also uses checkNotNullExpressionValue and checkNotNull. The "internal" in that package name is the problem. These are compiler-support functions, and plain Java should not be calling them. I want a single owned helper in app.lang, Checks, that provides checkParameter, checkExpression and checkNotNull. Every file then goes through one seam that we control.

I'm putting the name first in the signature, as in checkParameter("acc", acc). It reads like a label. It also makes each call site visibly different from the old form, so any leftover Intrinsics call is easy to find with a search. The cost is that I have to watch the argument order at every site, because swapping them would still compile whenever the value is a String. In the FoldOperation branch that works on contexts, the element is first aliased to result, and the check runs on result. I keep that as it is, since the aliasing is harmless. The folding logic itself doesn't change: dv is joined into a BigInteger, elements are joined with ", ", and the context is merged.

The other users need the same swap: DateTime.compareTime, UuidSerializer, DateSerializer, GlobalUserApi and AppUtils, plus probably more files that still import Intrinsics. A test should show that checkParameter throws on null and that its message names the parameter given first. It should also confirm that a non-null value passes through without any effect, so that FoldOperation's results don't change.